The web app screen hands out browser permissions without asking anyone. Any site gets location, notifications, autoplay, camera and microphone automatically. When a site needs an Android runtime permission that isn't held yet, the system prompt appears, but the site never learns the answer and waits forever.

The user should decide per site whether to allow or block a feature, and sites should get a clear yes or no after the system prompt.

Old browser sessions also seem to stay open after the screen is rebuilt or left. Downloads are limited to mobile data, so they don't run over Wi‑Fi.

Right now onContentPermissionRequest always returns GeckoResult.fromValue(1), and onMediaPermissionRequest calls callback.grant with the first video and audio sources. Every site therefore gets geolocation, notifications, autoplay, camera and microphone with no prompt at all. In onAndroidPermissionsRequest, if any requested permission is missing, the code calls ActivityCompat.requestPermissions with the literal 123 and drops the callback. There is no onRequestPermissionsResult override, so Gecko never hears back. The method also starts with a super call, which may already answer the callback before our own logic runs. I want our code to be the only one that answers, so that call goes.

For the Android side, I'll store the callback in a field, androidPermissionsCallback, and request permissions with a named request code constant instead of 123. Then I'll override onRequestPermissionsResult. It takes the stored callback only when the request code matches and clears the field. It grants only if grantResults is non-empty and every entry is PERMISSION_GRANTED, and rejects otherwise. An empty result array, which happens when the request is interrupted, becomes a reject, so the site still gets an answer. Only one callback is stored, so a second request while one is pending replaces the first. That is acceptable for now but worth keeping in mind.

For content and media permissions I'd rather ask the user than hard-code allow or deny. A small askPermission helper shows a MaterialAlertDialogBuilder dialog. The title is the site's uri, the message asks whether to allow the named feature, and it has Allow and Block buttons. I make it non-cancelable so the GeckoResult or MediaCallback always completes; a dismissed dialog would leave the site hanging. Content permissions map to readable names: location, notifications, the two autoplay variants together, and a generic fallback for anything else. The result completes with ContentPermission.VALUE_ALLOW or VALUE_DENY rather than a bare 1. Media requests name the camera and/or the microphone depending on which source lists have a first entry. Allow grants those sources and Block calls reject.

Separately, the session-building code reassigns geckoSession whenever settings change, but never closes the old one. I'll close the existing session first, guarded by isInitialized because the first build has nothing to close. I'll also close it in onDestroy. In onTitleChange, title.toString() turns a null title into the string "null", so I'll assign the nullable value directly. The download request allows only NETWORK_MOBILE; it should allow NETWORK_WIFI as well.

I don't think a permanent per-site memory of these choices belongs in this change. Asking each time is the minimum that stops granting everything by default.

Tests should cover several things. The Android permission path grants immediately when the permission is already held. When it isn't, the system request goes out and the callback gets grant or reject depending on the result, and a result with the wrong request code does nothing. The content and media dialogs should complete or reject according to the button pressed. After a settings rebuild the previous session should no longer be open, and destroying the activity should close the current one. The download request should include NETWORK_WIFI.